The debug painters (the coordinate-system overlays and the mouse-pointer location module) reach the canvas through an awkward double cast, `(SketchCanvas) (Object) editor.getCanvas()`, and import the Swing canvas class just for that. Each should use the editor's canvas directly, so the debug code is cleaner and less tied to that concrete class.

In `GraphicalCoordinateSystem.paintDebugImpl` I get the canvas width and height by casting `editor.getCanvas()` first to `Object` and then to `SketchCanvas`. The detour through `Object` is there only to force a cast the compiler would otherwise refuse, which probably means the declared return type of `getCanvas()` was once unrelated to `SketchCanvas`. If `getCanvas()` now returns a type that has `getWidth()`, `getHeight()`, `addMouseMotionListener` and `repaint()`, the cast does nothing and can fail at runtime if some other canvas is returned. I still need to confirm that return type before relying on it.

The fix is to call those methods straight on `editor.getCanvas()` and drop the `SketchCanvas` import. The same pattern appears in `AtomicCoordinateSystem` and `AbstractMousePointerLocation`, so I change all three together. Behaviour should not change: the same width and height are read and the same listener is registered. The main check is that everything compiles, and a quick smoke test should confirm that the overlays still paint and that the pointer module still repaints on mouse movement.